The playback control view calls the current-time helper through its fully qualified package path in two spots: the live-channel offset and the live position. That is noisy and out of step with the rest of the code. I want the plain class name used there, with live timing behaving exactly as it does now.

When a channel is set, the view stores `timeOffset`. For a live channel that is `tv.evrodor.utils.AppUtils.getCurrentTime()` minus `channel.getEpgStartMillis()`, and otherwise 0. The position getter does the same subtraction for live channels and ignores the player's position. Only non-live channels read `player.getCurrentPosition()`. Both calls spell out the full package, which makes them harder to read. It is probably because `AppUtils` is not imported in this file. I will shorten both call sites to `AppUtils.getCurrentTime()`. For that to compile, the file needs an import of `tv.evrodor.utils.AppUtils`. I still need to check whether one exists and that no other `AppUtils` in scope would shadow it. The comments above each call keep the qualified name, which does no harm.

Behaviour must not change. A live channel should still report current time minus EPG start, ignoring the player. A non-live channel should still have a zero offset and use the player's position. A test of the live position against `AppUtils.getCurrentTime()` would pin this down, if one does not already cover it.